The shipping history detail screen is out of step with the rest of the app and does not build. It refers to binding, base-fragment and helper types from packages whose names are unclear, and to view ids and navigation arguments that the layout and nav graph do not define. Once the screen compiles and receives the request id and state from the shipping history list, it should highlight the current shipping stage. For a completed shipment, its order-check button should open the delivery tracking screen for that shipment's carrier and tracking number instead of the order detail screen.

Right now `ShippingHistoryDetailFragment` extends `BaseBindingFragment`, overrides `onViewReady`, and imports its binding, args class and `onThrottleClick` from packages with unclear names (`e2`, `r3`, `t4`). It reads `args.status` and `args.orderId`. It touches short view ids like `ivStatus1`, `ivStatusLine`, `tvStatus2` and `btnBack`. Its order-check button navigates to an order detail screen with `viewModel.orderId`. The sibling list fragment is moving to the real `com.melvorix.android` packages: `BaseFragment` with `init()` and the generated `FragmentShippingHistoryBinding`. The detail fragment has to follow or nothing links.

The list fragment now navigates with `actionShippingHistoryFragmentToShippingHistoryDetailFragment(id, state)`. The receiving side is therefore the Safe Args class `ShippingHistoryDetailFragmentArgs`, with `requestId` and `state` rather than `orderId` and `status`. I keep the same `when` on the two Korean state strings. For the preparing state I swap in the selected drawable for stage one, tint the stage-one arrow with `light_primary_color` and bold its label. For the completed state I show `btnFragShippingHistoryDetailOrderCheck` and highlight stage two. The view ids in the layout are the long `ivFragShippingHistoryDetail…` / `tvFragShippingHistoryDetail…` forms, so every binding reference gets renamed, including the back button. `viewModel.orderId` still exists and still drives `getShippingHistoryDetail()`, so it gets `args.requestId`.

For the button, the existing order detail destination with an order id is the wrong target. A completed shipment is something the user wants to track. `ShippedRequestsDomain` gains `shipping_company` and `shipping_number`, so I take them from the loaded request via `viewModel.shippedRequest.value`. Re-fetching in the click handler would duplicate the view model's work. I probably need to confirm that `shippedRequest` is exposed as LiveData from the view model. If the value is still null because the detail hasn't loaded, the click just returns. The carrier and number are nullable in the domain, so the destination's Safe Args arguments must be declared nullable strings. Otherwise the generated direction won't accept them. That is worth checking in the nav graph.

Outside this class, the nav graph needs to define the `requestId`/`state` arguments on the detail destination and the action to `ProductOrderDeliveryCheckFragment`. The layout must carry the renamed ids, and the data binding mapper must register the detail layout. The domain mapping from the API should also populate the two new fields, or the tracking screen will receive nulls.

A test should pin down a few behaviours. The preparing state bolds only stage one and tints its arrow. The completed state reveals the order-check button and bolds stage two, and any other state leaves the button hidden. `requestId` reaches the view model before the fetch. Clicking before data loads does not navigate, and clicking after load passes exactly the request's carrier and tracking number.